The add-promotion dialog opens as a regular centered dialog, but it should slide up from the bottom of the screen like the app's other bottom-sheet style dialogs. Users expect a consistent bottom-sheet presentation when adding a promotion.

Hilt_AddPromotionDialog is the Hilt base for AddPromotionDialog. It currently extends MVVMFragmentDialog parameterized with AddPromotionViewModel and DialogAddPromotionBinding, so the promotion screen inherits centered-dialog behaviour. The project already has MVVMFragmentBottomDialog in the bottomdialogfragment package with the same two type parameters. I'll switch the superclass and import to it instead of restyling the plain dialog, which would diverge from the shared bottom-sheet base. The injection plumbing, meaning componentContext, the FragmentComponentManager and the default view model factory, stays as it is.

Because this Hilt base has to match the superclass that AddPromotionDialog declares, AddPromotionDialog's own base and any overrides it relies on still need a look against MVVMFragmentBottomDialog's API. The layout behind DialogAddPromotionBinding probably needs checking for bottom-sheet sizing and keyboard handling. A test should open the dialog and confirm it shows as a bottom sheet with its view model injected and its binding inflated.